The package purchase screen still refers to its progress dialog, ad request, network call types and helper class through short, unclear names and an old helper package that the rest of the app is moving away from. The sibling screens are being switched to the real library types and the shared helper location, and this screen should match them. Wanted: the screen reads in terms of the actual progress-dialog, AdMob and Retrofit/OkHttp APIs and the shared helper, with unchanged behaviour. That covers loading the package list, the spinner and the banner ad with its pause/resume handling. Readable, consistent code is easier to maintain and debug.

Right now BuyPackageActivity clears its package list, builds a progress dialog from a builder type called c_2.b_2 by writing to fields named d, b and c, and keeps the result in a c_2 field. It then asks ApiService for the package list with the current language and the "id" preference, gets back a d_2<j0>, and starts it with a call named t. The banner ad is built from f_2.a_2 and f_2 and loaded with b, and onPause and onResume call c and d on the AdView. It is unclear what any of these single-letter names mean, and the helpers come from app.shared.util.helper.AppUtils. The other screens are already moving to app.common.AppUtils and to named library types, so this file is the odd one out.

The need is consistency and readability, not new behaviour. So I map each unclear use onto the API it plainly corresponds to. The dialog becomes ACProgressFlower, configured through its Builder with direction(100), themeColor(-1) and fadeColor(-12303292), which is Color.DKGRAY. The call becomes retrofit2.Call<ResponseBody> started with enqueue. The ad becomes AdRequest.Builder, then build(), then loadAd. Pause and resume become pause() and resume(). FavoriteActivity, PDFActivity and AllAppointmentActivity are getting the same mapping, so this screen follows the pattern they use, including the same literal numbers as AllAppointmentActivity.

For the helpers I switch the import to app.common.AppUtils and use the names the sibling screens use. getSimpleProgressDialog becomes buildDialog, still given the builder, a null message, the same descriptive string and false. createService stays as it is. getBooleanPref becomes isPrefEqual with identical arguments, "isPaidUser" or "isWeightSubscribed" plus "false". One alternative the code hints at is comparing appHelper.getString directly with Intrinsics.areEqual, the way PDFActivity and FavoriteActivity do. I keep the helper call instead so the condition's arguments are untouched and the edit stays a rename. I do need to confirm that isPrefEqual in the new AppUtils really compares the stored string with "false". With that name, the condition reads as both flags equal to "false". The class comment and the inline comment still describe the ad as loading when both preferences are true, and that wording needs a look so it matches what the check does.

Ordering has to stay as it is. The progress dialog must still be assigned to the field before the request is made, because PackageListResponseCallback gets only the activity and reaches the dialog through it. The adView field must still be set from findViewById before getAdView is called, because getAdView throws on null. The null checks around pause() and resume() in onPause and onResume stay. I keep the ApiResponseHandler wrapping of the callback and only change the method that starts the call.

Beyond this file, I need to check that the app.common.AppUtils that other screens import exposes buildDialog, createService and isPrefEqual with signatures that accept ACProgressFlower.Builder. I also need to check that ApiService.getPackageList is declared as returning Call<ResponseBody>, and that PackageListResponseCallback and ApiResponseHandler now expect the ACProgressFlower and Retrofit types. Otherwise the field type and the enqueue argument will not line up.

A test should confirm the screen compiles against the new types and that opening it shows the spinner with those builder settings. It should also confirm one package-list request goes out with the language and the stored id. The banner should load only under the same preference values as before and be hidden otherwise, and pausing and resuming should not crash whether or not the ad loaded.